Several names in the menu/config code and in the shared game data say something other than what they do, and that keeps misleading people. The pause menu's draw method is called a sound menu. The music prompt's step counter is called `stage`, which reads like the level. The six saved per-run booleans (`hasRingItem`, `isSkipping`, `isAutoBattle`, `isMuted`, `isFastMode`, `isPaused`) are really "item or skill is ready" flags. I want these names to describe what the code does, with no change in behaviour and no change to the save format, so the fight and menu code can be read and tested safely.

Right now `drawMusicPrompt` switches on a private `stage` counter. It moves from 0 to 1 on the first frame so images load before drawing. When music is turned on it becomes 2, and when music is refused it goes back to 0. The name collides with the game's notion of a stage (`GameScreen.stageId`, `GameData.isBossStage()`), so every read of it starts with the wrong idea. `drawSoundMenu` is what `GameScreen` calls in `PAUSE_MODE`. It builds four labels each frame, puts the current on/off text into slot 2 from `GameScreen.musicOn`, draws them, and handles confirm and up/down wrap-around. Only one of those entries concerns sound, so the method and its backing `soundOptions` array are misnamed. It also makes a second local, `labelsRef`, that points to the same array and adds nothing.

I'll rename the counter, the method and the array after their real roles: a prompt step, and the pause menu with its options. I'll write into `labels` directly and drop the alias. The wrap logic stays as it is. Going below 1 jumps to the array length, and going above the length returns to 1. The array is still assigned before `drawMenu` and before those length checks in the same call, so it is never null when they read it. The `GameScreen` call site in `PAUSE_MODE` has to follow the new method name.

The `GameData` booleans are the larger problem. In `Player`, the A/B/C item keys check `hasRingItem`, `isSkipping` and `isAutoBattle`, set `usedItemId` to 18, 19 and 20, and clear the flag once it is used. So these are readiness flags for items 18 onward. `isMuted` is probably item 21. The last two probably belong to an assist and to the fury move, but I need to confirm that where they are read before naming them. I'm choosing a plain rename over adding comments or folding the flags into an array. An array would change how `saveGame` and `loadGame` write six separate booleans, and existing save records have to keep loading. So the order of the writes and reads must stay exactly as it is, and only the identifiers change. The reset in the new-game path must keep clearing all six.

In the same spirit, the `Player` helpers `tickTimer` and `isOutOfBounds` are misnamed. One may start the combo state, and the other may start the fury move and skip the rest of the frame. They and their comments should say so. `StageTest` and `FightTest` refer to the old field names and need updating. Other references probably exist elsewhere, so I'll search the whole project.

Tests should pin down several things. A save/load round trip must bring back each of the six flags to its own field. Each item key must still consume its flag once, and an item refused on the boss stage must stay ready. In the pause menu, the sound label must follow `musicOn`, and navigation must wrap at both ends.